In the album editor, the save path and the date picker use local names that mislead anyone reading them. The new-album list is called bean, as if it held one item. The date picker's listener, options and column flags are named roadListener, rodaView and tyde, which look like typos and tell a reader nothing. The code is awkward to follow and review, and the same naming cleanup is going on across the project's other screens. Rename these locals so each one says what it holds, and keep saving and picker behaviour exactly as it is now.

Right now the save method builds a List<MyAlbumBean> named bean that holds one new MyAlbumBean, then does a read-modify-write of "ALBUM_DATA". If the stored JSON parses to a non-null, non-empty list, it appends bean to that list and writes it back. Otherwise it writes bean on its own. showTimePicker creates an OnTimeSelectListener called roadListener and a PickerOptions(2) called rodaView, plus a boolean array tyde that turns on only year, month and day. It fills in the labels, the center text color and isCenterLabel, and then shows a TimePickerView. Neither method has a logic problem. The only problem is names that say the wrong thing (a list called bean) or nothing clear (roadListener, rodaView, tyde).

I rename bean to list, roadListener to listener and rodaView to options. For tyde I drop the local and assign the array literal straight to options.type, because the local was used only once and the comment above it already explains the columns. I keep pvTime1 and the year, month and day label locals as they are, so the change stays small. I also considered a bigger refactor, such as merging the two identical else-branches that serialize the single-item list, or building the picker through a builder. Either would mix behaviour-adjacent edits into a pure rename, so I hold off on both for now.

The new name list must not clash with anything in scope. Inside the save method the other locals are id, localList, data and json, so list is free. Inside the anonymous listener, date and data stay as they are. The rename has to reach all four uses of the old bean: the add of the new album, the addAll into localList and both toJson calls. If one is missed, the code won't compile, so that failure can't pass unnoticed.

Nothing outside this file refers to these locals, so no other code has to follow. Related renames are happening elsewhere in the same sweep, for example getMoon becoming getMonth and TimeAxisActivity.myData becoming myDate. Those touch shared members and need their own call-site updates, but they don't affect this file.

A test should pin down that behaviour is unchanged. Saving with no stored data, with stored "[]" and with an existing list should give the same "ALBUM_DATA" JSON as before, with the new album last. The picker should still show only the year, month and day columns and still write a yyyy-MM-dd string into dateText.